The email login presenter calls RxJava, Crashlytics Answers and Kotlin through short, cryptic names: single-letter chain methods, a raw return type in the login mapping, a one-letter event type, and an unclear generic pair type. A reader cannot tell which call sets the threads, which chains the subscription fetch and which subscribes. The code probably does not build against the libraries' normal public API. I want this presenter, and its sibling login and voucher code, to use the libraries' standard public names with proper generic types. Behaviour must stay exactly the same.

Today `userRepository.login(credentials)` is followed by `.b(ioScheduler)`, `.a(mainScheduler)`, `.a(new Function<Data, io.reactivex.i>)` and a final `.a(Consumer, errorConsumer)`. The comment above the chain says the request runs on the io scheduler and results arrive on the main one. So `b` is `subscribeOn` and the first `a` is `observeOn`. The function returns `subscriptionRepository.getSubscriptionDefault()`, so that `a` is `flatMap`, and the last `a` with success and error consumers is `subscribe`. The analytics calls follow the same pattern. `b_2.c()` is the `Answers` singleton, `.a(new u())` logs a login event, and the chained `.a("Email")` and `.a(true/false)` set the method and success flag. The pair returned by `DeviceLogoutPresenter.createArguments(data)` is typed `e_2<String, Bundle>`, which is Kotlin's `Pair`. None of these names say what they do.

I am mapping each call to its real name rather than wrapping the cryptic calls in helpers. Helpers would hide the problem and leave the raw `io.reactivex.i` type in place. I am also typing the function as returning `ObservableSource<UserSubscription>` so the consumer's `UserSubscription` parameter is checked, not assumed. The mapper returns an observable, so it has to be `flatMap`, not `map`. The login stream probably emits once, so `concatMap` or `switchMap` would behave the same, but `flatMap` is the direct reading of the call.

The order inside the mapper has to stay as it is. The success event is logged first, then notifications are turned on and the token is set, and only then is the subscription fetched. The failure path still logs the event and handles the HTTP error only when `adapter != null`. I'm not changing that condition here. The same replacement applies to the Facebook presenter, `PhoneAuthManager` (its parameter checks become `Intrinsics.checkParameterIsNotNull` and its event-bus chain uses the real RxJava names) and `VoucherPresenter`, where the bare `a(3L)` is `retry(3L)`. I still need to confirm that `createArguments` and `setResultCallback` are declared with Kotlin's `Pair`, so that the new type lines up.

A test should use trampoline schedulers and a stubbed repository. On a successful login it should check that an Email login event with success true is logged, the token is stored before the subscription is requested, and the subscription reaches the consumer. On an error with the view attached it should check that loading is dismissed, a failure event is logged and the HTTP error is handled. With the view detached, nothing should be reported or shown. The device-limit path should pass the pair from `createArguments` to `setResultCallback` unchanged.